The molecule type is still called `Molecule4` in the canvas painting code and in the actions, dialogs and panels that walk the document's molecules. That name fits poorly beside `DrawableAtom` and says nothing about what the class is. It should be called `DrawableMolecule` everywhere it is used, so the drawable model reads consistently and the code stays easier to follow and maintain.

In the painter, three loops walk `viewer.getDocument().getMolecules()`. Each casts the raw list to `ArrayList<Molecule4>`. The first draws padded bounds when `viewMoleculeBounds` is on. The second draws perpendicular guides from `getBounds` and `getCenter(false)`. The third calls `paintAll` between the unfilled and filled drawables. None of this logic needs to change. Only the element type and the cast target change, to `DrawableMolecule`, matching the naming of `DrawableAtom`. I'm keeping the unchecked raw-list casts rather than adding generics to `getMolecules()`. Changing that signature would ripple through the document and undo manager, and that belongs in a separate cleanup.

The rename reaches well beyond this file. The template, Kekulize, CIP and implied-reaction actions, `ConnectBondAction`, `PropertiesWindow`, `EditorApp` and `SpectrumPanel` all name the old type in loops, locals or casts. The class declaration, its constructors and any imports need updating too. Presumably `getFragments()` and the atom's `getMolecule()` also need to declare the new type, since callers assign their results to `DrawableMolecule`. I should search for any remaining `Molecule4` references, including string or reflective uses. Behaviour should stay identical, so the test is simply that the build compiles and that existing painting, bond-connect and fragment-split behaviour is unchanged.